The storage and camera probing code is hard to read and maintain. ProbeTask and its neighbours depend on types with opaque names spread across single-letter packages: W0_2 in package A, o0_2 in n, i_2 in o, and m0.a_2. Its field and method accessors are opaque too, such as m_3, a(), and c. No one can tell what a requested stream, a camera holder, or the characteristics wrapper is without digging.

I want these camera and storage types to have descriptive names in sensible packages, so the probes read plainly. Behaviour must stay exactly the same, and the existing tests and example must keep passing.

ProbeTask is a Function0 that dispatches on kind. Kind 0 reports free space for a path. Kind 1 returns the DataStore file that backs the Flutter shared preferences, and it throws NullPointerException when the prefs argument is null. Any other kind checks whether the camera lists every requested stream use case. That check pulls the characteristics wrapper out of the owner object through field m_3. It returns false below API 33, then reads SCALER_AVAILABLE_STREAM_USE_CASES through the wrapper's a() method. A missing or empty array also gives false. Otherwise it requires every entry's c.invoke() result to be in the supported set. The logic is fine. The problem is that the names tell a reader nothing, so every one of these types costs a detour to understand.

I'll move the wrapper out of package o and name it CameraCharacteristicsCompat in app.camera, renaming a() to get(). The holder becomes CameraInfo, with a public characteristicsCompat field. W0_2 becomes RequestedStream, whose Function0 field is streamUseCase. The preferences type becomes PreferencesDataStore in app.storage. Once the right names exist, the capture callback forwarder in n and A.a_2 should probably get the same treatment as CaptureCallbackForwarder and ErrorPoster. I considered leaving the old classes in place and adding thin aliases, but that keeps two names for one concept. A straight rename is cleaner because every caller sits in code I own.

The semantics must not move. The unchecked casts on second still raise ClassCastException for a mismatched kind. The explicit getClass() calls stay because they give the null check its NullPointerException. The Intrinsics.checkNotNullParameter call keeps the "characteristicsCompat" message, which already matches the new field name. An empty probe list still gives false when the camera lists no use cases, and true when it lists any.

Every caller has to move with the rename. That includes CallbackRunnable, which builds the error poster and casts its owner to the forwarder, plus StorageTest and the StorageExample runner. Any other reference to the old packages still needs a search. The tests should pin down the following. The DataStore file lands at datastore/FlutterSharedPreferences.preferences_pb under the files directory, and a null prefs throws. Stream support is false before SCALER_AVAILABLE_STREAM_USE_CASES is set. Once the camera lists {0, 1, 3}, requests for 1 and 3 give true and requests for 1 and 2 give false. The forwarder still delivers capture failures through its executor.